In the screen class `current`, several local variables have names that misdescribe what they hold. That makes the dispatch and startup code harder to follow than it should be. In `dispatchEvent`, the symbol made from the incoming component name is called `registeredObject`. The loop over the queued event registrations uses a variable called `registerEventForDelegation$bindings`. The list of deferred thunks is called `globalsPromises`. The component-info loops carry stray numeric suffixes. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same lookups, same loop order, same return values.

Today `dispatchEvent` turns `componentName` into a `SimpleSymbol` with `misc.string$To$Symbol`. It checks whether that symbol is bound in the form environment and whether the bound value is the same object as the `component` argument. The variable holding the symbol is named `registeredObject`, yet it is neither registered nor an object in any useful sense. It is the symbol for the component's name. I'll call it `componentSymbol`, which matches the name the registration loop further down already uses for the same concept.

In the startup section there are three similar problems. The walk over `this.events$Mnto$Mnregister` uses `registerEventForDelegation$bindings` as its cursor. That reads like a binding table, not a cursor over queued (component . event) pairs. I'll name it `events`. The next loop walks `lists.reverse(this.form$Mndo$Mnafter$Mncreation)` with a cursor called `globalsPromises`. The comment there says these are deferred thunks run after globals are bound, not the globals themselves, so `doAfterCreation` mirrors the field name. Finally, the later component-info loops name their locals `c2$Mninfo`, `init$Mnthunk2`, `c3$Mninfo` and `component$Mnname3`. Each `for` declares its own `c` and its body is its own block, so the suffixes only add noise. I can use `c$Mninfo`, `init$Mnthunk` and `component$Mnname` in each loop.

The alternative would be to leave the names and lean on the existing comments. The comments already explain intent, though, and the misleading names contradict them, so renaming is the cheaper fix. I'm deliberately not touching the field names `events$Mnto$Mnregister` and `form$Mndo$Mnafter$Mncreation`, and not the mangled `$Mn` style either. Those fields are probably referenced elsewhere. I'm also keeping the mangled style for the loop locals to stay consistent with the surrounding code.

The one edge to check is shadowing and collisions. Inside the registration loop the name `componentSymbol` is already declared as an `Object`. The `dispatchEvent` rename lives in a different method, so it cannot collide. Reusing `c$Mninfo` and `init$Mnthunk` across sibling loops is legal in Java only if no enclosing scope already declares them. I need to look at the earlier loop over `componentInfoList`, the one just above these, to confirm its locals are confined to its own body. If any of them is declared at method scope, the compiler will reject the rename. Likewise `events` and `doAfterCreation` must not already exist in the enclosing method.

Nothing else has to change. These are all method-local names, and no other file changes alongside this one. The semantics I must preserve are these. The newest-first walk of the event list stays as is. The reversal of the do-after-creation list stays, so thunks are still forced oldest first. The `Boolean.FALSE` guard before applying each init thunk stays. In `dispatchEvent`, the bound-to-a-different-object case must still return false without unregistering.

For tests, existing behaviour is what to pin down. An event for a bound, matching component reaches its handler. An event for an unbound name is unregistered. An event for a name bound to another object returns false. On startup, deferred thunks are forced before components are created, and init thunks run before `callInitialize`. The main check is that the class still compiles with no shadowing errors.